In two methods of MachODSFile, the local variable that holds the unwrapped application relation is named elementStorage, the same as a field of the class. The shadowing is confusing: each method needs a comment to explain it, and one loop has to write this.elementStorage to reach the field. The local should get a name that does not clash, and the explanatory comments should go, with no change in behaviour.

In the method that calls odsFile.listRelatedInstances and in the one that calls odsFile.createRelatedInstances, the servant returned by rootpoa.reference_to_servant is cast to MachApplicationRelation and stored in a local named elementStorage. That name hides the elementStorage field. Each method carries a comment warning about this. In the create method, the loop further down must say this.elementStorage to get the shared storage. Any later edit that drops the qualifier would quietly use the relation instead of the field, and that bug is easy to miss in review. I will rename the local to mar, short for MachApplicationRelation, and delete the comments about shadowing, since they only existed to explain the clash.

The other option would be to rename the field, but that touches every use of it across the class and has a wider blast radius. Renaming two method-local variables is contained. The only uses of the local are the getAr() calls passed to the delegate, and those change to mar.getAr(). The existing this.elementStorage reference in the loop can stay as written; it still resolves to the field, now with nothing hiding it. Nothing else in the file should need to change. Behaviour is the same, so current tests of both methods should keep passing. If tests exist, the useful check is that created and listed instances still come from the delegate and are stored in the shared storage.